On the income screen, paging through the income list misbehaves in a few ways. If a load-more request fails and the user retries, the retry skips a page, so records go missing. A load-more reply that arrives after the user has switched tab or month gets appended to the wrong list. A load-more reply that cannot be parsed crashes the screen. Also, once the banner has been hidden, it does not come back when later data includes banner items. The list should page reliably and show only matching data.

Right now onLoadMore increments pagenum and then requests that page with the current type and time. On success it appends the parsed data, and on an empty page it calls stopMore. On failure it calls stopMore and shows the error footer, but pagenum stays incremented. The footer's retry then calls onLoadMore again, which bumps pagenum a second time and skips the page that failed. So onFail has to step pagenum back. The comment on pagenum should also say that a failed load-more steps it back.

The callback also keeps no record of which tab or month it was asked for. If the user switches type or time while a load-more is in flight, the late reply lands in the adapter for the new selection, and its failure path stops paging for the new selection too. So before each request I capture the query as type plus time, and in both callbacks I return early when the current type plus time no longer match it. Checking a request counter would also work, but it would drop replies that still match the current selection, and the pair is what actually identifies the list. Plain concatenation could in principle make two different pairs look equal, but type and time values probably do not collide like that. I should check what type and time can hold. GsonUtil.fromJson may return null on a malformed body, so I treat a null bean like an empty page and stop paging.

Separately, the banner is probably hidden elsewhere when a reply has no banner list, and nothing makes it visible again. Setting it VISIBLE whenever the list is non-empty fixes that. A test should fail a load-more, restore the server, retry, and check that the expected page comes back with no gap.